The approve/reject remark dialogs read the remark field through an opaque binding slot (binding.f) that has to be cast to EditText. The same kind of access appears across other click listeners. Readers cannot tell which view is meant, and a wrong cast would only fail at runtime. The remark input should be reached through a clear, typed field, and behaviour should stay exactly as it is.

Right now the listener reaches the remark input in several places, each by casting binding.f to EditText: when saving the remark before submitting, in the emptiness check, in the focus request after the "Please Enter Remark" toast, and in the non-empty branch. In the save and non-empty cases it trims the text, stores it in activity.remark, and goes on to the pDialog handling. The field name f says nothing about which view it is. The cast hides the type, so a layout change could put the wrong view there unnoticed. I want to use the binding's named, typed field etRemark instead. That is the same approach the other listeners are taking with tvFromDate, tvExpenseType and inflate/getRoot.

The logic stays the same. The trim still happens before the length check. An empty remark still shows the short toast, requests focus and returns, leaving the dialog open. The JSON still reads activity.remark. I still need to confirm that etRemark exists on this binding type and refers to the same view as f. The other dialogs and listeners that use these bindings need the same renaming. A test should check three things: a blank or whitespace-only remark shows the toast and sends nothing, a padded remark is stored trimmed, and the optional-remark path still submits.